The conversations list builds its header rows (rate us, app of the day) with bare numeric codes such as 2001 and 2002. Readers have to look up what each number means, and a mistyped number compiles without complaint. The item kinds should be named, so that both lists and their adapters agree on them clearly.

Right now the online activity inserts a rate-us row at index 0 when mustShowRateUs holds. Otherwise, if userInfo exists and the user is not premium, it inserts an app-of-the-day row carrying the mustShowConversationsListAppOfTheDay flag. Both rows are marked by raw ints, 2002 and 2001, with comments explaining them. The adapter compares item.type and viewType against the same literals. The offline fragment does the same, and also uses 2004 for its search bar. A typo in any of these places would fail silently.

I'll use named type constants on each item class (Conversation, AppOfTheDay, RateUs, and SearchBar for offline) and replace every literal. onCreateViewHolder still compares viewType, an Int, against these names. That means they need to stay plain Int constants rather than an enum, unless getItemViewType is rewritten too, and that still needs a look. The values must stay 2000, 2001, 2002 and 2004, so view types and layout choice do not change. The now-redundant numeric comments can go later. A test should check that the header order and the view holder picked for each type are unchanged.